The paired boolean getters on our model classes use a different parameter name in each class: deep, hasAttribute, skipDefault, canLoad. None of these says what the flag does. Give them one consistent, descriptive name so callers can tell which value they get back.

In this class, getFileName(boolean deep) and getFilePath(boolean deep) delegate to the no-argument getter when the flag is true. The Javadoc says that for the file name, a null field then becomes an empty string that gets stored. When the flag is false they return the raw field, which may be null. So the flag means "apply the default." The name "deep" suggests recursion instead. One of the other model classes uses skipDefault for the same flag, which reads as the exact opposite of what true does. I'm renaming the parameter to useDefault everywhere, because that states the behavior directly.

The name is used as a single convention across every model class, so I'll update the parameter, the if condition, and the Javadoc wording together in each one. Parameter names aren't part of a Java method signature, so callers that pass true or false keep compiling and behave the same. Nothing in the logic changes. The existing tests need to keep pinning down two things: with true, a null field is defaulted, and with false, it comes back as null.